Two problems show up when the audio cache service is used before any cache file has been chosen, or for tracks it already has. Tracks downloaded before the first switch to a cache file are lost: after the switch only the loaded index's entries remain, so those tracks are neither known nor saved with it. Separately, a download request for a track that is already cached, or one made while downloads are not allowed, still puts the service in the foreground. Earlier downloads should survive the first switch and be saved with the index, and the foreground should only be used when a download really starts.

In switchCacheFile, when no map is registered for the filename, I always build a fresh empty AudioCacheMap, register it and start the loader. The mergeIfNull argument is ignored on that path. On the first switch, the active cacheMap may already hold tracks downloaded before any file was set. Replacing it throws them away before LOADED arrives. When mergeIfNull is set, I want to register the active cacheMap itself, with its statusCallback set as before. A fresh map is built only when mergeIfNull is false. When LOADED comes back, the registered branch should merge this map's entries into the loaded ones. I still need to check that this branch really merges and does not simply replace the map. I also need to check that callers pass mergeIfNull only on the first switch. I update the doc comment to describe this.

The download path calls startForegroundWith right after the pending check. That is before it knows whether the URI is already cached or whether CacheSettings.isDownloadAllowed() permits a download. So an ALREADY_IN_CACHE answer, or a refused request, still leaves a foreground notification up. I move the call inside the isDownloadAllowed branch, just before the state is set to QUEUED. Only a real download then goes to the foreground.

Tests should cover both cases. First: a repeated request for a cached URI broadcasts ALREADY_IN_CACHE and leaves the foreground stopped. A following download should still finish, stop the foreground, and be saved to the index. Second: a track downloaded before setCurrentFile, together with an entry already saved in the index, should both be in memory and in the saved file after SAVE_CACHE.